Every caller that passes a plain string to the request builder's put must write an (Object) cast, or it may end up in a different put overload than intended. This is noisy and easy to forget. String values should be accepted directly and produce the same request parameters as today.

In this file, the upgrade-integral request is built only when the network is available and the user is logged in. It puts uid, entCode and version, each cast to Object, then posts to ApiUrls.getUpgradeAddIntegralUrl(). Comments elsewhere say the cast exists to pick the generic put overload for string values. So the cast is a workaround for how the overloads resolve, not something the callers mean. I could keep the casts and document them, but then every call site keeps repeating the trick. My plan is that RequestBuilder itself probably needs to send a String argument down the same path the Object overload takes today, so the casts become unnecessary. That part of the builder still needs a look.

The casts then come out at every string put across the callers at once. That includes the mixed builders that also put Integer or Long values or a JSON array; those puts keep their current form. The main edge case is null: versionName, or a uid or entCode from UserInfo, could be null. A String that arrives without the cast must then be treated exactly as a null Object was before, whether that means the key is skipped or sent empty. A test should pin that buildParams gives identical keys and values for string puts with and without a cast, including null. It should also check that numeric and array puts are unaffected.